The splash activity's readiness flags have misleading names. `updateChecked` is set when saved coins and checkpoint progress have been restored from preferences, and `splashDone` is set when question data is stored. Nothing is checked for updates, and neither flag means the splash is done. Rename them so readers and tests understand what each one signals.

Today `PreferenceRestorer` reads the coin count and the per-page checkpoints from preferences. As its last step it sets `activity.updateChecked = true`, so the flag means "every parseInt succeeded and progress is restored." It has nothing to do with updates. `DataPageLoader` sets `splashDone` after whichever page stores its questions first. That name suggests the splash finished, when it only means some data loaded. `startUpdateThread` carries the same misleading wording.

I'll rename the flags to `preferencesRestored` and `dataLoaded`, and the method to `startRestoreThread`, to match what each one records. Behaviour doesn't change. In particular I'm not making `dataLoaded` wait for all four pages; the existing comment already says it can be true early. All writers and readers have to be updated together: the restorer's class doc and assignment, the four loader assignments, and the test helpers `GameTestBase.launch` and `MenuScreensTest`, which poll and assert the flag. The existing assertion that the restore flag ends up true still covers this, since a missed reference would stop compilation.